The shared UI components are hard to use consistently because the same concept has a different parameter name at almost every call site. The app bar's navigation action is called onClick, onCloseClick, onBackClick, onCloseClicked or closeButtonClick depending on the screen, and buttons, empty views, text fields and bottom dialogs have the same problem. The component APIs are being unified into one naming scheme. The coupon screen needs to call AppBar, BottomButtonWithDivider, ListEmptyView and CouponItem with the unified names, with no change in behavior.

The coupon screen builds a Scaffold. Its AppBar closes the screen and logs a Mixpanel close event through a parameter called onClick. Its BottomButtonWithDivider is always enabled, takes text, and saves the selected coupon through buttonClickedListener. That selection may be null. When the list is empty it shows a ListEmptyView with icon, title and content. Otherwise it renders a CouponItem per coupon, with item, isChecked, onCheckClick and onIconClick. Other screens call these same components with other names, such as enable versus enabled and buttonText versus btnName versus title. That shows each signature has probably been renamed to one convention.

Here I only rename arguments. The AppBar action becomes onNavigationClick. The bottom button takes enabled, text and onClick. The empty view takes image, title and subtitle. CouponItem takes couponItemModel, isSelected, onCouponSelect and onCouponInfoClick. Keeping old parameter names as deprecated overloads would be possible, but with this many call sites it would leave the inconsistency in place. Renaming every caller at once is cleaner.

The lambda bodies must stay exactly as they are. Tapping a coupon still toggles selection: an already-selected coupon sends null, a new one calls onSelectCoupon and logs "即時快遞". The info callback still calls onMoreClick and logs the value. The save button stays always enabled, so onSave can still get null. The other callers (order success, rating, issue report, first open, order detail and the preview singletons) need the same renames. I should check the rest of the project for remaining old names until it compiles. A UI test should confirm that tapping a coupon selects it, tapping it again clears it, saving passes the current selection, and the navigation icon triggers onClose.